The consent dialog shown on the splash screen builds its two policy links and resizes its buttons using placeholder-style local names: string1 and string2 for the user-agreement and privacy links, b for the dialog handed to the show listener, and params1 and params2 for the button layout parameters. A reader has to trace each one back to learn which link or button it refers to. I want these locals renamed so each says what it holds. The dialog's text, link targets, colours and button sizing should behave exactly as they do now.

In the splash screen's consent dialog, a SpannableStringBuilder starts with the introductory sentence. Two SpannableStrings are then appended, one for 《用户协议》 and one for 《隐私协议》. Each gets a ClickableSpan over its full length. The first starts ProtocolActivity and the second starts PrivacyActivity, each with a "url" extra. Each also gets a ForegroundColorSpan of #008b8b. Further down, an OnShowListener fetches the positive and neutral buttons and sets their width and height from R.dimen.small_button_width and R.dimen.small_button_height. Nothing here is broken. The problem is the names: string1, string2, b, params1 and params2 hide what each value is. That matters most for the two links, since they target different activities and confusing them would send users to the wrong page.

I'm choosing names that match the existing content. string1 becomes agreementLink, string2 becomes privacyLink, the lambda parameter b becomes shownDialog, and params1 and params2 become okParams and cancelParams, to sit beside btnOk and btnCancel. A bigger cleanup is tempting. The two link blocks are near copies, and so are the two button-sizing blocks, so a helper taking the text and target activity, plus one for applying the small dimensions, would remove the duplication. I'm not doing that now. This is a readability rename, and keeping it mechanical means nobody has to check whether span ranges, flags or call order changed. Extracting helpers can be a separate step.

The edge cases are all about scope. Each name appears several times: in the declaration, in setSpan, in the length() bounds passed to setSpan, and in the final append. I need to change every occurrence in a block, so no span range ends up computed from the other string's length. Both strings are the same length, so a missed rename would still compile and behave the same, and the mistake would go unnoticed. Renaming b to shownDialog keeps the cast to AlertDialog and the BUTTON_POSITIVE and BUTTON_NEUTRAL lookups as they are. The new name must not shadow the outer dialog variable, which it doesn't. The anonymous ClickableSpan classes capture none of these locals, so their effectively-final status doesn't matter.

The PushService class has the same kind of naming. component2PackageName, which holds the top task's package name, becomes topPackageName. intent2, the intent attached to the notification's content, becomes tapIntent. I'm treating those as the same kind of mechanical rename, leaving the comparison against getPackageName(), the PendingIntent.getActivity arguments and the notification builder chain unchanged. It's probably worth searching the rest of the project for other numbered locals, but that isn't needed for this change.

Nothing outside these files refers to the renamed locals. They are method-local or lambda parameters, so no callers, layouts or resources need updating. The comments that sit next to these lines don't mention the old names and can stay as they are.

For verification, any test should confirm that behaviour is unchanged. The message TextView's text should still contain both bracketed titles. Each ClickableSpan should still cover exactly its own title. Tapping the first should start ProtocolActivity with the user-agreement url, and tapping the second should start PrivacyActivity with the privacy-policy url. After the dialog is shown, the positive and neutral buttons should have layout params matching the small button dimensions. An instrumented test that checks the span ranges and the intents fired on tap would catch a swapped or half-renamed variable.